The example activity lets a tester exercise sharing only as the default share info, through the platform share and through system share. There is no way to try sharing a picture that the game has saved to a file, which is how a game would send a screenshot. I want a "share image" button in the example that writes a picture to a file and shares it as an image by its file path. That way the image path can be checked end to end, including whether the file really gets decoded before it reaches the platform.

Today the example activity builds a ShareInfo through shareInfo() and hands it to sdk.callExtendApiNew with 1007, request code 30002 and shareListener, or to bloc.share for the system share. Nothing sets an image type or an image path. So the path where a game shares a saved picture file is never exercised, and a failure such as the SDK reporting "image is empty" would go unnoticed.

I'll add a small private method that writes a 64 by 64 ARGB_8888 bitmap as PNG into getCacheDir(). Writing into the app's cache dir needs no storage permission and mirrors what a game does with a screenshot. The method then takes the usual shareInfo(), sets type 2, sets the image path to the file's path and makes the same 1007 call with 30002 and shareListener. Reusing shareInfo() keeps the title and other fields the same as the plain share, so only the image part differs. If the write throws an IOException, I print it and still go on to share, so the SDK's own handling of a missing or empty file stays visible. The bitmap is blank, but that is fine because only decodability matters. The new button goes next to the other share buttons.

For the test, Robolectric's default graphics won't really encode or decode a PNG, so it needs native graphics mode. The test should tap "share image", wait for "share onShareFailed 30002" (the stub platform probably fails the share), and assert that the printed output never contains "image is empty". That proves the file was decoded before it reached the platform.